Several classes call library code through fully qualified class names written inline, such as `com.alibaba.android.arouter.launcher.ARouter.getInstance()` in PushMessageManager. This is noisy and inconsistent with the rest of the file, which uses imports. Tidy these call sites so they read normally, with no behaviour change.

In PushMessageManager's constructor, the AccountService lookup writes out the whole package path for ARouter at the call site, while the AccountService, GlobalSwitch and PushEvent types are all brought in through ordinary imports. The qualified form lengthens the statement and makes it harder to scan. The web dialog helpers, DialogTimeoutRunnable and DialogChromeClient, do the same with `com.orhanobut.logger.Logger`. The fix is to import the class and use the simple name. It is purely cosmetic, and the compiled result is the same.

Before importing `ARouter`, I need to check that no other class named `ARouter` is imported or declared in the file. A clash would probably explain why the full name was used here. The route string "/account/provider/AccountService" and the cast stay exactly as they are. No new test is needed, since behaviour does not change. A successful build plus the existing push and account tests are enough.